The error callback overrides in EmailSignUpActivity2 and the other sign-up, login and main activities have confusing parameter names. In onNetworkError, the fourth argument, which is a kind of error, is called error_message, errorCode, errorMessage or category depending on the activity. In onCategory, the category argument is called errorMessage. Readers misread what each value holds, and the names differ from one activity to the next. The wanted result is parameter names that say what the values are and match across all these activities. Behaviour must stay exactly as it is.

In EmailSignUpActivity2, onNetworkError takes a fourth string named error_message. It is written into the root error log next to httpErrorMessage and passed on to super.onNetworkError. onCategory calls its last string errorMessage. It logs that string under the "errorMessage=" label and forwards it to super.onCategory. Other activities name these slots errorCode, errorMessage and category. SignUpActivity2 even uses category for the network error slot and errorMessage for the category slot, which is the reverse of what the callback names suggest. The cause is naming drift, not a logic fault.

I plan to rename the fourth onNetworkError parameter to errorType and the last onCategory parameter to category. I will do this in EmailSignUpActivity2, LoginActivity2, MainActivity2 and SignUpActivity2, and update SignUpActivity2's javadoc @param tags to match. This is a rename only, with every use inside each method body updated. The order and values of the super calls stay the same, and so do the log formats, including the "errorMessage=" label in the onCategory log. Changing that label would alter log output, which this change should not do. I am also leaving the first log line in onNetworkError alone; it prints httpErrorMessage, not the renamed value.

Java overrides match on types, not parameter names, so @Override still binds and callers are unaffected. I still need to check that no local variable or field in these methods already uses errorType or category and would collide. No new behaviour needs a test. A compile of the touched activities and a quick check that log output is unchanged should be enough.